The frame speech analyser writes speaking and idle states into the host speech store using map-style indexed assignment. The store's write API is being reworked, so the analyser must switch to an explicit call while keeping its speech detection behaviour exactly the same.

Today the analyser tracks a timestamp per stream. When a stream has no timestamp and a frame is speech, it marks the stream `SpeechState.Speaking` in `hostSpeechStore` and records the time. When a stream has a timestamp and a frame is not speech, it marks the stream `SpeechState.Idle` once `time - timestamp` is strictly greater than `SPEECH_TIME_THRESHOLD`, then drops the timestamp. Both writes use `hostSpeechStore[streamId] = ...`, which treats the store like a plain mutable map. The store is changing alongside this work, probably so that its `set` is no longer an indexed-assignment operator, or so that writes read as updates to a published state rather than map mutation. Either way, these two writes should become explicit `set(streamId, state)` calls.

This is a call-site change only. The conditions, the strict comparison against the threshold, and the timestamp bookkeeping all stay as they are. Any other callers that still use bracket assignment on the store need the same update, and I still need to look for them. Tests should confirm three things: the first speech frame produces Speaking, quiet frames inside the threshold leave the stream Speaking, and a quiet frame past the threshold produces Idle and clears the timestamp.